The ad manager code is hard to read and maintain. The remote-config ad entry is built in a variable named as if it were test data. A local in the rate-app branch has the same name as a field but means something else, which needs a comment to explain. Log calls hard-code their own tag. There are also many redundant casts and throwaway locals. The goal is to clean this up without changing behaviour, so that future edits to the ad flow are less error-prone. The same tidying applies to the neighbouring Facebook and AdX managers.

`AdManager` builds one `AdItem` from remote config values: active flag, description, info, image, show-rate, app link, type, and the app's own package name. It logs the item and adds it to `adItems`, and then `filterAds` runs. The variable is called `testItem`, but this is the real config-driven entry. I'll rename it `configItem` so nobody mistakes it for debugging leftovers and deletes it. The two `Log.d` calls use a literal "Ads". I'll switch them to `AdConfig.logTag` so all logging shares one tag. I still need to check that `logTag` exists and what value it holds. If it isn't "Ads", anyone filtering logcat by the old tag will notice the difference.

The rate branch is the real readability hazard. It declares a local boolean `showRate` that hides the field `filterAds` sets, and a comment has to warn about it. The local holds the stored "Show_rate" preference, meaning whether the user has already dealt with the rate prompt. I'll call it `rateAnswered` and rename `sharePre` to `preferences`. With that, the shadowing goes away and the comment can be cut to one line saying this is the preference, not the field. The logic does not change: if the stored value is false, `RateAppHelper.show(context)` runs; otherwise the `AdListDialog` is shown.

Most of the remaining changes drop casts. `findViewById` is generic, so the `(FrameLayout)`, `(Button)`, `(RatingBar)`, `(TextView)`, `(LinearLayout)` and `(ShimmerFrameLayout)` casts are noise. The Facebook manager already calls it without casts, so the compile SDK probably allows this, but I'll confirm the build. `LayoutInflater.from` and `Glide.with(...getApplicationContext())` accept a plain `Context`, so the `(Activity)` casts there add nothing. One nuance: in `inflateNativeAd` those casts were also an implicit runtime check. Without them, a non-Activity context no longer throws a ClassCastException at that point. `showPlaceholderAd` still casts to `Activity` to find `fl_adplaceholder`, so in practice the caller path is the same. The cast on the inflated root stays, because `inflate` returns a `View`.

In the filtering loop, I'll inline the `sp` local and read `AdConfig.preferredPackages` directly. The behaviour for a null list is the same: every item is skipped, both lists stay empty, and the aliasing after the loop still applies. The field is now read twice per iteration instead of once. That only matters if another thread changes it mid-loop, which would probably be wrong anyway, but it's worth keeping in mind.

The sibling classes get the same treatment. In `FacebookAdManager`, `FacebookAdManager.appContext` becomes plain `appContext`. The `(Activity)` casts go from `LayoutInflater.from` and the `AdOptionsView` constructor, which I should confirm accepts a `Context`. `nativeAdSocialContext` becomes `nativeAdSponsoredLabel`, because it is bound to the sponsored label view. In `AdxAdManager`, `== true` goes, the `MediaView` cast and its import are dropped, and the native options builders get names that say what they build. The layout inflater there comes from `activity` instead of a cast of `appContext`. I need to check that this local exists in that scope and refers to the same Activity.

Because this is meant to change no behaviour, tests should pin the current behaviour. The config item should carry the remote values and the app's package name. Both branches of the rate decision need coverage: a stored "Show_rate" of false shows the rate helper, and true shows the list dialog, whatever the `showRate` field holds. `filterAds` should split ads into preferred and other by `AdUtils.matchesAny`, and a null `preferredPackages` should leave both lists empty. The native ad should also still show title, description and rating from a single random index.